The video player's controller exposes its callbacks through single-letter methods: `a(int)` for playback state changes, `b(int)` for screen mode changes, and `a()` for resetting. Every call site in the player reads `controller.a(state)` or `controller.b(screenMode)`. The reader has to remember which letter means what, and it is easy to mix up the overloads of `a`. The controller callbacks should have descriptive names that say what each one does. Behaviour must stay exactly the same. The point is to make the player and any custom controllers easier to read and maintain.

Right now the player drives its controller through three opaque methods. `controller.a(state)` runs after nearly every change to the `state` field. That covers preparing (1), prepared (2), playing (3), paused (4), buffering while playing (5), buffering while paused (6), completed (7) and error (-1). `controller.b(screenMode)` runs when the player enters full screen (11) or returns to normal (10). The no-argument `controller.a()` runs when a new controller is attached and again when the player is released. The meaning of each call depends on the arity of `a` and on whether the caller passes `state` or `screenMode`.

Nothing here is functionally broken; the problem is readability. The names say nothing about intent. Overloading `a` with two unrelated meanings is a trap for anyone writing or reading a controller. I'm renaming the three methods after their roles. `a(int)` becomes `onPlayStateChanged`, `b(int)` becomes `onPlayModeChanged`, and `a()` becomes `reset`. The `on…Changed` form matches the listener style used elsewhere in the player. It also makes clear that the controller is being notified, not being asked to do something.

One alternative is to keep the old methods and add the new ones as delegating aliases. That would leave two names for each callback, and subclasses would not know which one to override. Another alternative is to swap the magic numbers for named constants in the same pass. That is worthwhile, but it is a separate change that touches every comparison in the class, and it would hide this rename. I'll keep this change to the method names only. Every call site keeps the same argument and the same position relative to the `state` or `screenMode` assignment and the log line.

I need to be careful about order. In the buffering-end branch for `what == 702`, the 5→3 check runs before the 6→4 check. In `pause`, the 3→4 check runs before the 5→6 check. The existing comments say at most one branch fires in each. A pure rename keeps that intact, so each path still sends at most one notification. In `setController`, `reset` must still run before `setVideoPlayer(this)` and before the controller view is added back to the container. In the release path, the `controller != null` guard stays.

The controller's abstract base class also has to change, and that file is not in this hunk. Its declarations need the new names. After that, every concrete controller subclass has to rename its overrides, or the build will fail. Or worse, an old method left behind would simply never be called. I should search the project for other callers of `a(` and `b(` on controller types outside this player class. I should also check whether any keep rules or reflection refer to the old names.

For tests, the key point is that the sequence of callbacks a controller receives stays unchanged. A fake controller that records `onPlayStateChanged` and `onPlayModeChanged` arguments should see 1 when preparation starts. It should see 3 on the render-start info, and 5 or 6 on buffering start depending on whether the player was paused. It should see 4 then 3 across a pause/restart cycle, and 11 and then 10 across full screen enter and exit. It should also see `reset` called once on `setController` and once on release.